The "loading" message in the login screen's popup overlay shows up oversized, and more so on high-density screens. The other popup screens have the same defect. The text should appear at the size the popup_txtMessage dimension intends, on every screen density.

In the loading popup, LoginActivity sets the message size from getResources().getDimension(R.dimen.popup_txtMessage). getDimension already returns a pixel value scaled for the device. The single-argument setTextSize then reads that number as sp, so the value gets scaled a second time. On a density-2.0 device the text comes out about twice the intended size. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, which needs the TypedValue import. The other way would be to divide by scaledDensity before the call. That is easy to get wrong and adds nothing.

The same line exists in RegMacActivity and MainLobbyActivity, so I fix it there as well to keep the popups consistent. A test should check that the TextView's getTextSize() equals getDimension(R.dimen.popup_txtMessage) at more than one density.